The member-selection screens use names that no longer describe what they do. The base view's inflated root is exposed under a name that suggests a media store. The listener interface sits in a "callback" package, and its "error" method also carries search text. The registration calls on SelectMemberFG and the base view's activity hook are named inconsistently with the rest of the framework. The friend/SP tab view should follow the clearer, consistent naming used by the shared base classes and listener interface, with no change in behaviour. That way readers are not misled and the sibling selection views stay uniform.

Today this view overrides attachActivity from BaseView. It calls the super method, casts the activity to SelectMemberActivity, and builds its adapter there. In onCreateView it looks up the FloatingGroupExpandableListView from a base field called SelectedMediaStore and returns that same field, so the field is really the inflated root view. The name is unclear and misleading. In bindListeners the view registers a DeviceListListener, imported from widget.callback, under the key String.valueOf(itemType). It overrides onLoaded to refresh the adapter and leaves onError empty. Teardown unregisters with the same key.

The shared pieces are getting clearer names. The base view's hook and root field are renamed. The listener moves to a widget.listener package, with onLoaded and onError becoming onChanged and onItemChanged. The register and unregister calls on SelectMemberFG become add and remove. The old onError name is particularly wrong: in the sibling channel view the same callback passes desc into adapter.search, which is not an error path. This view has to follow every one of those renames, or it stops compiling. I am renaming rather than adding thin aliases beside the old names, because aliases would keep two vocabularies alive across the selection views. The other SelectMember views need the same treatment in the same pass. BaseView, SelectMemberFG and DeviceListListener themselves change alongside them. Any other subclasses or callers of the old names probably need the same update and still need a look.

Behaviour must stay the same. In the factory, selectMemberFG is still assigned before the activity hook runs, because the hook builds the adapter from it. Swapping the two would hand the adapter null. The existing comment there still refers to attachActivity by name, so it now reads slightly stale, but the ordering it protects is unchanged. The key passed to the remove call must stay identical to the one used when adding, String.valueOf(itemType). Otherwise the listener leaks and keeps refreshing a dead adapter. The onItemChanged override stays empty here.

A test should pin down three things. Creating the view through its factory yields a non-null adapter before onCreateView. An onChanged notification from SelectMemberFG triggers adapter.notifyDataSetChanged. After teardown, SelectMemberFG no longer holds a listener under this view's itemType key.